The device converters are out of step with the shared interfaces they implement. Each converter passes differently named arguments to the common device-information helper and to ProfileCapability, such as endpoint, devicePlatform, deviceType, deviceDeviceType, profileCapabilities and component, and they disagree on the nullability of the status maps in convertDeviceStatusToMqttStatusList. As a result the converters, including the UIID151 air conditioner converter, no longer line up with the shared signatures. Every converter should call these shared APIs with the same parameter names and types so the module builds and behaves consistently.

The UIID151 converter overrides convertDeviceStatusToMqttStatusList and declares diffStatus and newStatus as Map<String, Any?>. It calls ConverterUtils.generateEwelinkDeviceInformationFromDeviceEntity with an endpoint argument, and it labels the air-conditioner mode and manual setpoint entries with a component argument. Sibling converters each use yet another spelling: devicePlatform, deviceType or deviceDeviceType for the category, and, except UIID8, which already uses capabilities, profileCapabilities or deviceCapabilities for the list. UIID8 also makes newStatus nullable. The converters have drifted apart, so named arguments probably no longer match the shared declarations.

I am settling every converter on one vocabulary: displayCategory and capabilities for the helper; capability for the capability name and name for the sub-identifier in ProfileCapability; and non-null Map<String, Any> for both status maps. For UIID151 the category value "airConditioner" stays the same. The mode values list stays the same, as do the setpoint max of 30 and step of 0.5. The airConditionerMode and manualMode lookups also stay as they are, so the `!!` casts still throw if CapabilityMap lacks those components or holds another type. A simpler route would be to rename parameters in the helper to match whichever converter is loudest. I am not doing that, because no single converter's spelling is consistent, and one shared set is easier to keep aligned.

Tightening the maps to non-null values means any code in this converter that relies on null-valued entries needs a look. The interface declaration and ProfileCapability probably change alongside this, so the other converters' call sites must agree too. Tests should check two things. First, the produced device information carries "airConditioner" and the expected capability names and names. Second, the status conversion for temperature still reads from newStatus.